Deleting selected files from the folder list view does not remove their thumbnails. The thumbnail path is built wrongly, with the file name appended to a value that is probably already the full thumbnail path. Stale thumbnails then remain. Deletion should remove the real thumbnail of each deleted file.

In the delete loop of MyListViewFolderContentActivity, for each selected entry in DeviceContentActivity.myCurrentPathAllFiles, I collect the file path and a thumbnail path. The thumbnail path is getFileThumbnailsPath() + "/" + getFileName(). That only makes sense if getFileThumbnailsPath() returns a folder. It probably returns the thumbnail file itself, so the result points to nothing and the thumbnail survives the delete. The file path is different: getFilePath() really is a folder, so joining it with the name stays as it is. I'll confirm what getFileThumbnailsPath() holds where the list is built, then use its value directly.

The grid view activity builds the same path the same way, so it gets the same fix. An entry with no thumbnail may give an empty or null path, and whatever consumes thumbnailsList should tolerate that. A test should delete a file and check that both the file and its thumbnail are gone.